On the main activity, the sync-related menu entries do nothing. "Force sync", "switch to online" and "switch to offline" are in the menu, but the activity ignores them. So there is no way to push local work to the server on demand, and no way to change the online/offline mode by hand.

The status bar has a related problem. When the app goes offline, the offline error message shows once and then disappears on the next refresh, even though the app is still offline.

Wanted:
- The force-sync item uploads pending work and shows progress while it runs.
- The online and offline items switch the mode.
- The offline reason stays visible for as long as the app is offline.
- The status bar updates whenever the sync state changes.

Right now `onOptionsItemSelected` handles only login, logout and a few other items. The `force_sync`, `synch_state_online` and `synch_state_offline` menu ids fall through untouched.

The status bar has its own problem. `showStatus()` appends the static `offlineErrorMsg` and then sets it to null straight away. That makes the reason a one-shot: any later refresh, such as after a screen change, loses it while the app is still offline. Also, nothing redraws the status when the sync threads flip the state. The mode text only changes when something else happens to call `showStatus()`.

For force sync, I'll show a non-cancelable horizontal `ProgressDialog`. `sync.syncAllDB()` runs on a background thread. When it returns, I go back to the UI thread to dismiss the dialog, clear the field and call `refreshScreens()`, so the uploaded and downloaded data appears.

Switching to online sets `ONLINE_MODE` and then calls `sync.login()` off the UI thread. That gives a fresh session. If the server is unreachable, the sync code probably drops back to offline by itself, so I don't have to guess reachability here. Switching to offline just sets `OFFLINE_MODE`.

For the status bar, I'll register an `OnChangeSyncStateListener` on `sync` right after creating it. The listener clears `offlineErrorMsg` when the new state is `ONLINE_MODE`, then posts `showStatus()` through `runOnUiThread`, because the callback can come from a sync thread. `showStatus()` then appends the message only while the state is `OFFLINE_MODE` and no longer clears it. I'm choosing the listener over polling or clearing on display because the message should live exactly as long as the offline state does. I'll update the field's comment to match.

Something outside this class also matters. In `SyncBase.setSyncState`, the preference is written from the old `_syncState` instead of the incoming `syncState`, so the saved flag lags one change behind. That needs fixing, or toggling the mode won't persist correctly. The upload path in `Sync` also needs a look while I'm exercising force sync. The task language field is filled with the last name, and the flat number appears to be missing from the address arguments. The outer-resource directory probably needs creating before language files are written into it.

A test should log in against a stub server and check that projects, tasks and language resources arrive. It should then insert local rows with sync entries, run `force_sync`, wait for the progress dialog to close, and confirm the rows reached the server exactly once. Further tests should check that toggling online/offline updates the status text. Finally, the offline message should survive repeated refreshes while offline and disappear once the state becomes online.